The grade screen builds its Volley request with a bare 0 as the HTTP method, and a comment is the only thing saying that this means GET. Readers have to trust the comment or look up Volley's constants. The method should be named so the intent is clear without a comment.

In GradeView, the StringRequest for the classes endpoint is created with the literal 0, and a comment notes that 0 is a GET request. That value only works because it happens to match Volley's numbering. The comment can drift from the code, and a typo in the number would quietly turn the request into a different method. Volley already defines Request.Method.GET. Passing that constant removes the magic number and makes the comment unnecessary, so I delete the comment. Behaviour stays the same. The change needs a new import of com.android.volley.Request.

The same literal 0 appears in the AlarmReceiver, HomeActivity and TabbedActivity requests, so I fix those the same way for consistency. Those files also pass hand-written numbers into DefaultRetryPolicy. I replace those with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Like the method constant, those library defaults equal the current 1 and 1.0F, so that swap leaves retry behaviour the same. A test only needs to confirm that the request's getMethod() still returns GET.